ImageCompressor holds on to the Context it is created with, often an Activity, for as long as a background compression runs, which can keep that Activity alive. It should no longer retain any Context. Callers state the output directory and gear themselves instead of relying on built-in defaults.

Right now the constructor stores the Context passed to `with`, and the compressor uses it for one thing only: when `targetDir` is null, the output goes into `context.getCacheDir()`. `gear` also starts at 3 when no one sets it. Because compression runs on a background thread, the stored Context stays reachable until the work ends. The smallest fix is to drop the field and the cache-dir fallback, so the output directory always comes from `targetDir`. I keep `with(Context)` as the entry point so call sites still compile, even though it no longer keeps the argument. I also drop the implicit gear of 3 so the choice is explicit.

This makes both settings required in practice. With a null `targetDir`, `new File(targetDir)` throws a NullPointerException. An unset `gear` is now 0, and I still need to check how the compression path handles a value that is neither 1 nor 3. Every caller has to be updated to pass a target directory (probably its own cache dir) and a gear. Tests should check that output lands in the given directory and that gear 3 still scales the longer side down to 1280.